The shop's order detail test covers only job 68: an order link goes through the router while signed in, the detail screen reads the order through ProductApiClient, and it lists the order's two lines. Job 69, buying a line again, has no coverage. Tapping a line's buy-again control should put that product into the server cart. Without a test on the one-merchant stub stack, a regression could send the wrong product, or no request at all, and nothing would catch it. The test should prove that buying the second line again posts that line's productId to the cart endpoint.

Right now ShopOrderDetailTest seeds the StubServer with a login response and a GET /order/u1 response holding an order with two items: productId 12 "Tea" and productId 13 "Cup". It waits until the RecyclerView has an adapter, then checks two things: the first TextView in the root contains the bill number 3003, and the adapter reports two items. Nothing reaches an individual row. The seed has no entry for adding to the cart, so a click that posts to the server would get no prepared answer.

To cover job 69, I first add a POST /addProductToCart entry to the seed that returns a small cart id, so the client's call gets a response. Next I need a real row view. Under Robolectric the RecyclerView does not lay out its children on its own, so I measure it with exact specs and lay it out at a fixed size. That makes getChildAt(1) the second line. From that row I find the buy-again button through IdRes.buyAgainButton and click it. This needs imports for View and app.res2.IdRes.

I pick the second row on purpose. Its productId is 13, not the first row's 12, so a bug that always uses position 0 or the wrong item would fail. For the check I reuse OrderConfirmActivityTest.get(server, "addProductToCart") rather than writing a second helper to read what the stub received. The posting is probably asynchronous, so I poll with the existing await helper. The lambda catches exceptions and returns false, because the lookup can throw before any request has arrived. The test should pin down that the request body contains "productId":13. I also update the class comment so it names both jobs.